In the push notification handling inside PushService, the Intent that carries the deep link to the router is called `intent1`. The name says nothing about its role, so it is hard to follow in code that also builds routes and checks whether the app is running. It should get a name that shows it is the Intent handed to SchemeRouter. Behaviour must stay exactly the same, including routing and logging.

Today PushService creates an empty Intent named `intent1` before looping over up to 100 running tasks. If the app is not running and the link is not internal, it stores the real target URL as the Intent's data and switches `targetUrl` to the main page route. It then sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a Service context, and passes the Intent to SchemeRouter via `withIntent`. The numeric suffix hides all this. I am renaming it `routeIntent` so the reader sees that it is the Intent used for routing.

This is a pure rename within one method. The object, its data, the flag and the SchemeRouter call all stay as they are, and so do the FeedbackLog messages. I am doing the same kind of cleanup on placeholder names elsewhere, such as `intent1` in WebviewActivity, `view1` in StickyHeaderView and the generic parameter names in ConfigManager and SystemUtil2. I am not restructuring anything in those places. No new test is needed. The existing push behaviour should hold: when the app is not running, the original URL rides in the Intent data and the main page is routed.